The playback preferences class no longer fits the project's current APIs. Its neighbours have moved onto standard RxJava types and renamed members: the user preference repository now exposes the current profile id and a writable video quality property, and the quality options repository returns an RxJava Single. The old custom reactive helpers, the old prefs extension and the desugared time import are going away. The class must build against these APIs while keeping subtitle, video definition and quality option behaviour exactly as before.

Today PlaybackPreferences builds its subtitle key from userPreferenceRepository.profileId plus "_Closed_Captions_Language". It reads an int with a default of -1 and falls back to SubtitleLanguage.OFF when no option matches. setSubtitleLanguage writes under the same key with putEnum from the sharedprefs package. setVideoDefinition maps VideoDefinition onto UserPreferenceRepository.VideoQuality and passes it to setVideoQuality. getQualityOptions wraps the repository's source in a ChainedSource that applies VideoTrackMapper(videoTracks, 1). None of that matches the repository and interface signatures any more. VideoQualityProvider now expects a Single<*>, and QualityOptionsRepository.getQualityOptions returns Single<Any>.

ChainedSource takes a source and a function and yields the transformed value, so Single.map is the direct replacement. flatMap would only fit if VideoTrackMapper returned another Single, and it probably returns a plain value. I still need to check that VideoTrackMapper implements io.reactivex's Function and not the old library's interface. I also need to check that it never returns null, because Single.map turns a null into an error. The remaining edits are renames with no change in meaning: currentProfileId, the videoQuality property assignment, app.common.putEnum, and java.time.Clock. For the last one I should confirm the build still allows java.time on the lowest supported API level. The key string must stay byte-for-byte the same so users keep their stored caption choice.

A test should check several things. The key uses currentProfileId. A stored -1 or an unknown id yields OFF. A set followed by a get round-trips a language. Each VideoDefinition lands on the matching VideoQuality. getQualityOptions emits the mapped value, and it fails when the repository's Single fails, as the repository documentation says a failure in either source fails the result.